After a user registers, the app marks them as logged in but never keeps the token the server returns with a successful registration. Later API calls that need that token have nothing to send, so a freshly registered user acts like a logged-in user without credentials. The registration flow should keep the token, the same way login does.

In RegisterActivity, when the register response code is "0", the code swaps in registerTwoFragment and sets ISlOGIN to true. It then posts a UrlEvent. It never stores the token from registerPesponse.getRegisterPesponse(). The application's token accessor reads the "TOKEN" preference, so after registration that value is probably empty. I'll save the token under "TOKEN" before setting ISlOGIN, using the same key the login and verification-login screens use, so every entry point leaves the same state behind. A null token from the server still needs a look; a guard may be needed.

Two other things move with this. The PreferenceUtil import now points to app.common.PreferenceUtil, which the rest of the app is switching to. The forgot-password branch calls registerTwoFragment.setParams instead of initData, and that method name needs checking against the fragment. A test should confirm that a successful registration stores a non-empty TOKEN that the token accessor then returns.